CategoryComicFilterDialog now reads its binding through a getter instead of the `binding` property, and the category fragment tests still use the old property. Update CategoryFragmentTest so it inspects and drives the filter sheet through the dialog's current binding accessor.

The category filter dialog's own code, its argument setup, its submit-label update and setListener, now calls getBinding() wherever it used to read the binding property. CategoryFragmentTest still reaches into the sheet with sheet.binding!!. It does this in one test to check cgStatus and cgPayType against the page's filters, and in another to check cp_completed and tap ivClose. These tests need to go through the same accessor the dialog uses. Otherwise they may stop compiling, or end up reading a different path than the one the dialog's own code uses. Whether the base class still exposes the property at all still needs a look.

The fix is a one-to-one swap to getBinding()!! at those call sites. The fragment-side fragment.binding!! reads stay as they are, because only the dialog's access path moved. Nothing in the assertions changes. The tests should keep pinning that the sheet opens with the page's status and pay-type chips checked, and that closing it after changing a chip sends no new search.